Device records from the backend often come back incomplete: newer and older devices, offline boxes, and partial list entries leave out fields such as deviceName, onlineTime, lat/lnt or cardMoney. Today the device model and its reactive wrapper insist that every one of these fields has a value. Missing data either breaks loading or has to be faked with placeholder values. Every device field should be allowed to be absent, so pages can load whatever the server sends and tell "not provided" apart from a real zero or empty string. This should match how the order, product and station models already behave.

DeviceInfoReactiveObject wraps a DeviceInfo held in __v_raw and overrides each property. The getter always reads from __v_raw and passes the value through _tRG, along with the wrapper's readonly and shallow flags. The setter records the old value, writes the new one into __v_raw and reports it through _tRS under the same key string. Right now every override is declared non-null: Number for stackCoinInterval, delayPower, isOnline, deviceId, lat, lnt, cardMoney, status, freeCount, totalCount and the rest, and String for deviceName, onlineTime, offlineTime and createTime.

The root problem is that the device model claims a guarantee the data does not give. Server payloads leave out fields routinely, and the order, product and station models already treat every field as optional. OrderInfo, ProductInfo and StationInfo all use nullable types with null defaults. DeviceInfo is being brought into line with them. A Kotlin override var has to keep exactly the type of the property it overrides, so once DeviceInfo's fields become nullable, this wrapper stops compiling until each override carries the same nullable type. The getter and setter bodies stay as they are. _tRG and _tRS are called in the same way, and only the declared type changes.

I could keep the non-null types and fill missing fields with defaults such as 0 or "". I'm rejecting that. For fields like isOnline, status, freeCount or cardMoney, a made-up zero reads as a real statement: offline, no free slots, no balance. The UI can no longer tell "unknown" from "zero". Nullable types make callers face the absence of a value. That is more honest, and it matches the newer classes such as SCardSupport, UserCardInfo and the user balance wrapper, which expose nullable fields. UserStoreBalanceInfo keeps storeId non-null with @JsonNotNull. I'm not doing that for any device field, because deviceId and storeId can also be missing from device payloads as far as I can tell. That assumption is probably right but still worth checking against real responses.

Every override in this class has to change, not only the ones I touch first. A single mismatch with DeviceInfo is a compile error, so I'll go through the whole property list, including anything after totalCount. The key strings in _tRG and _tRS must stay identical to the property names. I'm not touching them, but I'll keep the setter pairing intact.

Further out, every consumer of DeviceInfo that does arithmetic on fields like heavyLoadPower or signalValue, compares status or isOnline, or formats onlineTime or createTime now gets a nullable value. Those call sites need null checks or explicit fallbacks at the point of display, and I still need to go through them. I also need to look at how device lists are built from responses, to make sure nothing still forces a value in. StationInfo holds a UTSArray of DeviceInfo, so the station page is the first place to check.

Tests should show that a device payload missing several fields loads, and that the wrapper's getters return null for them rather than throwing or substituting defaults. They should show that assigning null through the reactive wrapper updates __v_raw and that a null old value passes through _tRS without trouble. They should also pin down that a present zero, for example isOnline = 0, still reads back as 0 and not null, so missing and zero stay distinct.